The scenario model and the operations layer have been reworked: the old anchor-target model type and the old connection and command operation classes are gone. The connection translate policy still depends on them, so it no longer builds and connections cannot be moved. Dragging a scenario node with attached connections needs to work again. The node's position and size must still be used as the connection source. Other elements must keep using their generic size and centre. The resulting undoable operation must carry the new position and the recomputed bendpoints for each affected connection, as it does today.

Today `ConnectionTranslatePolicy` tests whether the host part's model is an `AnchorTarget`. If it is, the policy takes that object's own size and position as the source geometry. Otherwise it uses the model's generic size and centre. When building the move operation, it pins the offset and writes the result into `pos` with `setLocation`, then runs `CoordinateConverter.convert` for the snap mode. It wraps the element and `pos` in a `ConnectionOperation`. It also fills an `OperationParameters` map keyed by `BENDPOINTS` with the output of `computeBendpoints` for each connection, and hands the map over with `setParameters`. `computeBendpoints` moves every bendpoint with `setLocation` when the connection qualifies on its selected source and target, and routes `FREE_STRAIGHT` connections through `ConnectionRouter`.

The cause is the model and operation rename. `AnchorTarget` no longer exists. Scenario nodes are now `ScenarioNode` and its subtypes, such as the action and decision nodes that `CreationModel` now references. The other policies have already moved to the new names. `ConnectionCreatePolicy` uses `NewConnectionOperation`, and the modify, bendpoint-resize and refresh code use `ConnectionPropertiesOperation`. All of them now call `mergeSettings` instead of `setParameters`. This policy has to follow the same way, or it stays the one place still tied to the removed API.

I am keeping the same structure and only retargeting it. The `instanceof` test becomes `ScenarioNode`, and `getSize` and `getPosition` are read from it. The fallback branch for other `ModelElement`s stays as it is, using the generic size and centre. The operation becomes `ConnectionBendpointsOperation`, since what this policy produces is really a position plus a bendpoint map. The operation takes a `Position`, so I pass it `new Position(pos)` rather than handing over the converted object directly. Building a fresh `Position` probably also stops later edits to `pos` from leaking into an operation that is already queued. The point objects now use `set` instead of `setLocation`, so I update both call sites. The parameters go in through `mergeSettings`, as in the sibling policies. I could fold the source geometry into `GeometryUtils` alone, which now reads the width and height of `ScenarioNode` through `getAnchor()`. I would rather keep the two source accessors here as overridable hooks. The javadoc about anchor targets now reads a little loosely, and I may reword it.

Edge cases stay as they were. Hosts that are not scenario nodes must still fall through to their centre, not their position. A connection whose selected ends trigger the move-all branch must have every bendpoint set to the new position. An empty bendpoints map must still produce a valid operation. Because `ConnectionRefreshable` calls `computeBendpoints` directly with `new Point()`, that method must keep its signature and behaviour. `GeometryUtils` also changed how it sizes scenario nodes. The pinned point may therefore shift slightly, and that still needs a look against the node visuals.

A test should translate a scenario node that has one `FREE_STRAIGHT` connection and one connection whose ends are both in the selection. It should assert that the returned operation is a `ConnectionBendpointsOperation` whose position equals the snapped, pinned offset. It should also assert that the merged settings hold a `BENDPOINTS` map with one entry per connection. A second case with a non-scenario host should confirm that `getSourcePoint` returns the model centre.